When an engineer closes an inspection plan with a reason, the plan list does not update correctly. The closed plan should disappear and the remaining plans should stay, so the engineer sees the current set of open plans without having to refresh by hand.

Right now closeInpsection sends the close request through normalHandleData with task type 8. Its success result lands in onHandleRightData, which treats every result as a list response. It parses the close response with getNeedDisposeInspectionListEntity as though it were the plan list. The close response probably has a different shape, so the list is never refreshed correctly after a close. The comment even says the close shares the list-load handlers, which is the root of the problem.

The fix is to check for task type 8 at the top of onHandleRightData. In that case I call loadNeedDisposeInspectionList and return early, so the list is fetched again from the server. I could instead drop the closed row from the adapter locally, but reloading keeps the list in step with the server. I also update the comment to match. A test should create a second plan, close the new one with a reason, and wait for the count to drop to 1. It should then check that the remaining item keeps the other plan's inspectionDocumentId.